The notification code in the upload path is hard to read. The progress-notification builder takes a boolean called drawZalterelLogo, but all it does is decide whether the notification is ongoing. The message-notification builder takes parameters named s and ss. The default notification sound is looked up with a bare 2 and a comment explaining it. Callers and maintainers get misled by the names, including a javadoc claiming the flag draws the large icon. The wanted result is the same runtime behaviour with names and constants that say what they mean, so that the upload notifications are easier to use correctly.

Today buildProgressNotification passes drawZalterelLogo straight to setOngoing. Nothing else in the method uses it, so the name is plainly wrong. Renaming it ongoing matches what the builder actually does. The javadoc on notifyProgress in UploadMyDocumentsIntentService says the final flag draws the large icon, so it has to be reworded to say the flag keeps the notification ongoing. The constructor calls RingtoneManager.getDefaultUri(2) and explains the magic number in a comment. I'd rather use RingtoneManager.TYPE_NOTIFICATION and drop the comment than keep both. In the same spirit, DocumentUploadListener calls getSystemService("notification"), which should become Context.NOTIFICATION_SERVICE. That needs the Context import there.

The rest is naming. buildMessageNotification's s and ss become htmlTitle and htmlDescription, because both go through Html.fromHtml before use. The cancel-action locals are currently description and createCancelIntent, which read like a method name. They become cancelLabel and cancelIntent. In BaseUploadService, the single-letter parameters on showToast, addNotificationId and containsNotificationId get descriptive names. UploadCallback.onFilesUploaded's arrayList becomes attached. I'm deliberately not changing signatures beyond parameter names. Java callers pass arguments positionally, so no call site has to change, and subclasses overriding onFilesUploaded are unaffected. I also leave the existing behaviour alone: the int casts on byte totals, the indeterminate-progress logic and the empty PendingIntent for message notifications all stay as they are, since changing them is a separate discussion.

Because behaviour must be identical, a test should pin down what already holds. A progress notification built with the flag true is ongoing, and with the flag false it isn't. A cancel action appears only when doShowCancel is set. The message notification's title and text are the HTML-stripped inputs. The sound URI equals the default for TYPE_NOTIFICATION.